When the repository cache is loaded, an authentication type's name can be replaced by a "Name" entry among its stored properties, such as the external web service's own name. External web service types also lose their server settings stored as "Server.Name" and similar. Both should load correctly.

Today the loader builds AV16Json from the type's stored properties, closes it with "}" and hands it to AV14Authentication.fromJSonString. Any property whose key matches a field of the authentication SDT lands there. For an external web service, the stored "Name" is the service's name, and it overwrites the type's name. My fix is to set the name back from P00LR4_A11AutTypeName[0], trimmed, right after the parse and before S111 runs. I prefer this to filtering "Name" out of the JSON, because the same key still has to reach the web service SDT in the "ExternalWebService" branch.

In that branch the properties are parsed into the web service SDT. The server fields, though, are stored flat as "Server.Name" and the like, so the nested Server SDT never receives them. I load the Server SDT from the same JSON after rewriting it. Every key made of word characters and dots is prefixed with "-" so it matches nothing. The "-Server." prefix is then stripped, which turns only the server keys into plain names. This also keeps the top-level "Name" from leaking into the server.

The edge cases are keys with other characters, which are not prefixed and could still match a server field, and a quoted "word": pattern inside a string value, which the regex would also rewrite. A test should load an external web service type that has Name, Server.Name and other server properties. It should check that the type keeps its name, the service keeps its own Name, and the server fields get only the Server.* values.